Several names in the base activity and its neighbours say something other than what the code does. The dependency container is typed as an ads controller. The interstitial callback interface is called a second banner listener. The launcher badge helper is named as an ad helper. The hook that attaches a presenter's view is called as if it loads ads. These names mislead anyone reading or extending activities, so they should be renamed to match their real roles without changing behaviour.

Right now BaseActivity imports ads.AdsController and returns it from getAppContainer(). The application builds that same object in onCreate, initializes it and calls mainComponent().injectApplication on it, so it is the app's DI container, not an ad component. BannerListener2 only declares interstitial callbacks like onInterstitialFailedToLoad and onInterstitialShown. AdHelper.showNotificationCount sends the launcher badge broadcast. The open onLoadAds() hook is overridden in AddDeliveryActivity and SelectCarrierActivity only to call presenter.attachView(this). I'll rename these to AppContainer (moved under app.di), InterstitialListener, BadgeHelper and attachPresenterView. Adding aliases or wrappers would keep the wrong names alive, so I'm not doing that.

This is a pure rename, so every reference has to move with it. That covers the initBannerAndInterstitial signature, the onStart badge reset to 0, the application's field and getter, FirebaseBackgroundReceiver, DetailsActivity's implemented interfaces, and both activity overrides. Any other subclasses that override onLoadAds or implement BannerListener2 still need a search so none get missed. Since I'm in DetailsActivity anyway, I'll also rename resetProgress/onLoadFailed to showInterstitialAd/onInterstitialNotLoaded and use the real extra-key constants in place of literal strings. That last change makes the extra keys depend on those constants having the same values. A test should confirm the app compiles, that opening a details screen from an FCM intent still selects the track, and that the badge still resets on start.